Several activities open the "login_info" and "city_info" preference files with a bare 0 as the mode. Readers have to know that 0 means private to see what access is requested. These calls should state the intended private mode by name, and behaviour must stay exactly the same.

In this activity, initViewStatic reads "state" from "login_info" with a default of "0". Rejected and missing values show 未通过 and reveal if_question. initView reads "id" with a default of "0" and still calls getDate with it. Both calls pass a literal 0 as the mode argument. That works because MODE_PRIVATE is 0, but the bare number hides the intent and looks like an arbitrary flag. I'll use MODE_PRIVATE, which is available unqualified here since the activity is a Context subclass through BaseActivity.

This is not a behaviour change. The constant has the same value, so the stored data, the default values and the branches on cstate all stay as they are. I'm only touching the mode argument and leaving the existing "0" fallback for id alone.

The same cleanup belongs in OrderActivity and in LoginActivity's "city_info" access, where Context.MODE_PRIVATE is used. It also fits with the clearer field names there (integral, mMessage). Any test should only confirm that state and id are read from the same preferences as before.